The client cannot show or post comments on goods items or shops. Users cannot read a goods item's or a shop's comments page by page, cannot write a comment on a shop for an order or reply to someone else's comment, and a shop cannot mark a comment as dealt with. The new comment list screen needs all of this from the client's server layer: fetching a given page of comments, sending a comment or reply with optional pictures, and approving a comment. Each call should return the server's status along with its data, so the screen can report failures.

Today this class has one call per server endpoint. Each builds the server URL plus a path under /weshop, the extension, the caller's parameters and the common parameters, then sends it through HttpClient.get with the flags 0, false, false. The shop-favourite call is one example. There is nothing for comments. The new comment list view builds its own base URL. It picks WsShopComments when the action type is 222 and WsItemComments otherwise, then appends the action parameters. So the paging request should take a ready-made URL and add only CurrentPage, PageSize and the common parameters. I'll put that in one loader that wraps the JSON in a CommentPage. The item and shop methods become thin wrappers that build the URL and delegate to it. getItemComments is declared to return Object, unlike the shop variant, so callers would have to cast. That needs a look before anything relies on it.

Approving a comment calls WsCommentCheck with the comment id and wraps the StatusInfo object in an ActionResult. The activity parameter is taken as Object and cast to Context, so passing a non-Context would fail at runtime. Sending calls WsShopCommentAdd with the shop, order, content, reply comment id, reply user id and pictures. Free text and the picture list go through UrlBuilder.encode, while the ids are appended as they are. I pass true as the last HttpClient flag here, unlike the reads. I still need to check what that flag does. The answer is parsed into an OrderSubmitResponse: a status plus the comment, if the server returns one. The trailing extra parameter is not used.

Edge cases: a plain comment has no reply target, so I need to settle what the view passes for the reply ids. The pictures string may be empty or null, so I need to check how encode handles null. A page with no PageInfo or Comments must still parse, which CommentPage already allows. Tests should pin down the exact URLs, including the paging parameters and their order before the common parameters, the encoding of content, and the parsing of StatusInfo in each response.